The order `Result` model refers to its reactive stream and list-binding types through short, unclear package names such as `f.b.f_2` and `g.a.a.c_2`. That makes the filtering getters and the item bindings hard to read, search and maintain. The neighbouring order-list model, the generated bindings and the checkout fragment are being moved to the readable RxJava and binding-collection-adapter types at the same time, and this class should match them. What I want is nothing more than clarity: the same bottle filtering, the same layouts and the same binding variables.

Right now `Result` builds three filtered lists, `getOrderBottles`, `getOrderReturnBottles` and `getBottles`. Each one starts a stream with `f.b.f_2.a(orderDetails)`, filters it with a lambda cast to `f_2<OrderDetail>`, collects with `.f()`, and adds the result to an `ObservableArrayList`. It also exposes three item bindings typed as `c_2`. `itemBinding` and `itemBindingReturn` are built with `c_2.a` from a lambda. That lambda sets layout `item_order_list` under variable 67, a completed-or-cancelled flag under 34, and in the return variant `true` under 45. `itemBindingNotification` is built with `c_2.b(16, R.layout.row_order_status)`.

The trouble is readability, not behaviour. Nobody can tell from `c_2` or `f.b.f_2` that these are an RxJava `Observable` and a binding-collection-adapter `ItemBinding`. The order-list `Result`, `OrderDetailBaseBinding` and `CheckoutOrderFragment` are moving to `io.reactivex.Observable` and `me.tatarka.bindingcollectionadapter2.ItemBinding` at the same time. The field types matter most here. `OrderDetailBaseBinding` will declare its `orderDetails` variable as `ItemBinding<OrderDetail>`, so the fields here need the same named type to stay assignable.

I will swap the imports to `Observable`, `ItemBinding` and `Predicate`. I will type the three binding fields as `ItemBinding`. Both construction forms become `ItemBinding.of`, which covers the lambda form that was `c_2.a` and the (variable, layout) form that was `c_2.b`. I could keep the short names and just add comments, but that would leave this class out of step with the other files. It would also break the typing that `OrderDetailBaseBinding` expects. In the stream getters I only replace the entry point with `Observable.a(orderDetails)`. The chained `.a(...)` and `.f()` calls and the lambda bodies stay as they are, which keeps the filter conditions identical.

A few things still need a look. Once the `f_2` import goes, the `(f_2<OrderDetail>)` cast in all three filters no longer resolves, and `Predicate` is imported but not used yet. The short method names on `Observable` and on the lambda's `binding` parameter (`a`, `f`) also need checking against the named API. The other order `Result` has the same leftovers, so both should be handled the same way. I must not reorder the boolean in `getBottles`. By Java precedence it reads as (quantity not "" and not "0", or returned not "") and returned not "0", and that result must stay the same. The 67, 34, 45 and 16 variable ids must also stay the same.

A test should pin down the filter results for a few sample details. Examples are quantity "3" with returned "0", quantity "3" with returned "", and quantity "0" with returned "2", run through each getter. It should also check that each binding resolves to the expected layout and that the status flag is true only for "Completed" or "Cancelled", with the case-sensitive comparison kept.